Across the signing, search and verification code, the text signature implementation kind is compared against bare integers such as 1, 2 and 6. Readers can't tell which kind each number means, and a mistyped value would go unnoticed. Refer to these kinds by readable names instead, with no change in behaviour.

In TextSearchVerifier.verifyNativeSignature the local `implementation` is hard-coded to 6. That 6 is the same code DocumentSupport checks in isNativeTextOptions and isNativeMetaInfo, and the dispatchers route it to handlers such as WatermarkSignature, CellsTextSigner and TextStampSigner. Nothing at this site says 6 means Watermark, so I'm replacing it with TextSignatureImplementation.Watermark from the shared domain.enums package. The sibling changes use the same constants: Stamp, Image, Annotation, Sticker, FormField and Watermark take the place of 1, 2, 3, 4, 5 and 6 in the switch statements.

The constants have to stay int compile-time constants, not a Java enum. The dispatchers use them as `case` labels on the int returned by getSignatureImplementation(), and `implementation` here is declared `final int`. An enum would mean reworking those signatures. So the value must still be exactly 6, or watermark verification silently takes a different path. A test should verify a native watermark text signature and assert the result is unchanged. It should also pin the numeric value of each constant.